The provider location data manager still fills `InsuranceSettings` through explicit setter calls. The settings class now exposes plain Kotlin properties, so the mapping of the server's insurance settings should use them directly. Behaviour must not change: in-network, Belde Van and self-pay stay copied as before.

Today, when `result.c?.providerLocation?.insuranceSettings` is non-null, the code builds a fresh `InsuranceSettings` and copies `acceptsInNetwork`, `acceptsBeldeVan` and `acceptsSelfPay` across with `setAcceptsInNetwork`-style methods. When it is null, the else branch treats every payment option as accepted, inside an `apply` block. The explicit setter calls are Java-style. With `InsuranceSettings` moving to Kotlin properties, they read oddly next to that `apply` block, and they probably stop resolving if the class drops its hand-written setters.

I switch the three calls to plain property assignment. I leave the null branch and the surrounding flow alone. I could keep the setters on the class for compatibility, but that keeps two ways to write the same field. Other places that call these setters still need a look and the same update. Nullability of the response fields against the property types still needs checking too. A test should pin down that each of the three flags is copied from the response, and that a missing settings object still yields all options accepted.